The node classes in the game package have unclear names. `DefaultNode` is really an object node holding named members, `Key2` is simply a member key, and `Factory` only builds nodes. Rename them so the names say what they are, and keep callers and tests compiling and passing.

Today the object node, whose doc comment calls it an object node with named members written in put order, is named `DefaultNode`. The member key is `Key2`, and the node-building class is `Factory`. Those names hide the role of each class. I rename them to `ObjectNode`, `Key` and `NodeFactory`. I also update the subclasses `EntityNode`, `TrackerNode` and `PathNode`, the `put(Key, Node)` signature, and `ObjectWriter`'s field and constructor. It is a plain rename, so behaviour stays the same. I prefer it over keeping aliases or deprecated subclasses, because a leftover `DefaultNode` subclass would just keep the vague name alive.

Other users of these classes probably still need a look, since everything has to move together for the build to pass. In `ObjectWriterTest` I only switch the imports and constructor calls. The test should still show that `visit` throws a `RuntimeException` for an `ObjectNode`, and also for a `Value` held as a `Node`, because overload selection follows the compile-time type.